The expanded widget content should lay out its lazy column through the same Glance call path as the rest of the widget code. The call is also missing an argument, so the expanded list drifts from how other lazy columns in the widget are built.

Today WidgetExpandContent ends its composable body by taking the remembered lambda, casting it to Function1<Any?, Unit>, closing the replace group on the composer, and passing everything to LazyLists.column(modifier, 0, content, key, 0). I want this call to go through GlanceCalls.lazyColumn instead. That helper takes one more trailing integer, so the call becomes lazyColumn(modifier, 0, content, key, 0, 0). Once the switch is made, nothing else in the file uses LazyLists, and the import can go.

I am not sure what the extra trailing zero means. It is probably a second changed-flags or defaults word, and I need to confirm it against the GlanceCalls signature before relying on it. The cast and endReplaceGroup stay exactly as they are. Other widget code, such as RecentCallsGlanceWidget, is gaining new fields and helpers at the same time, so I should check that any remaining LazyLists callers are migrated too. A test should render the expanded content and confirm the list items still appear with the given modifier.